The KPI facade interface IKPIFacade uses placeholder parameter names on most of its methods: paramString, paramString1, paramBOSUuid, paramOrgUnitInfo and similar. Anyone reading the interface or working with it in an IDE cannot tell what each argument is for. They cannot see whether a String is an org id, a formula, a KPI value id or a report set id. The parameters should carry names that describe what they hold, matching the names used by the implementing class and the controller. The method signatures and the behaviour must not change.

IKPIFacade declares the client-side contract for KPI operations. These include fetching KPI values by org, initialising warning groups, evaluating formulas, looking up a KPI from a value id, checking unified-KPI origin, checking warning state and creating single KPIs. Nearly every parameter has a type-derived placeholder name. The two isFromUnifyKpi overloads take paramString1, paramString2 and paramString3, which says nothing about which string is the KPI number and which is the source. getTimeDimensions takes a bare paramString. The interface is what callers look at most, so the missing names hurt here more than anywhere else.

I will rename only the parameters whose meaning is clear from how they are used. The orgid goes to getKPIAndValueByOrgid. kpiId goes to initWarnGropAndStandardValue and kpiID to initWarnGroupAndStandardValueNew. formula and company go to the calcFormula and calcFormulas variants. kpiValueId and selector go to getKpiIdByKpiValueId, and reportSetId to getTimeDimensions. The two-argument isFromUnifyKpi gets kpiNumber and sourceKpiNumber. The three-argument one gets kpiLongNumber, soureceKpiLongNumber and timeText. isWarn gets kpiValueId and nowDate, singleCreateKPI gets kpiInfo and date, and getWarnParam gets warnGroupId. Where the meaning is still unclear I will leave the placeholder. That covers the boolean flag in calcFormula, the parameter Map, the string and date arrays, and isWarn's int. I would rather keep a vague name than invent a wrong one. The misspelled soureceKpiLongNumber should match whatever the controller uses for that parameter, so I need to check that and either keep or fix the spelling in every file together. Method names, including the odd initWarnGropAndStandardValue spelling, stay as they are, because renaming a method would break callers.

I could have added javadoc to each method and kept the placeholders. But the names show up in IDE hints and in the implementations, so good names do more for less effort. They also stay in step with the controller, where KPIFacadeController is getting the same names plus ctx for the Context argument. KPIFacade, the delegating class, gets the same treatment, and each body passes the renamed variable through to getController(). The BGCompanyMapFacade pair is being cleaned up the same way. In those delegate bodies every renamed variable must be used consistently, or the build breaks. I still need to check for leftover references, for example inside the part of getKpiIdByKpiValueId below the part I have reviewed.

In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and the remote interface are unaffected. The types and order of the isFromUnifyKpi and calcFormula overloads stay exactly the same, so callers bind as before. The throws clauses also stay the same: BOSException, plus EASBizException where it was declared before.

No behavioural test is needed. The real check is that IKPIFacade, KPIFacade and KPIFacadeController all still compile together and that existing callers compile unchanged. A quick review should confirm that every delegating method passes each argument in the same position as before. If a rename swapped two same-typed strings, such as the two in isFromUnifyKpi, the compiler would not catch it.